The string-building helper in app.compat has a vague class and method name that hides what it actually does. It should be renamed so that call sites like this toString make clear the helper appends several values and returns the built string. Behaviour must not change.

Today WalletPageToViewPlansAction.toString begins a StringBuilder with "ActionWalletPageToViewPlans(promo=", the promo and ", zipCode=". It then passes the builder, the zipCode, ", plansList=", the plansList text and ")" to StringHelper.buildString. The name buildString does not say that the extra arguments are appended in order before the result is returned, so readers have to open the helper to find out. The fix is to rename it to StringFormat.appendAllAndBuild and update the import and this call. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing. The arguments and their order stay exactly as they are. plansList is still Arrays.toString on a null array, which I leave alone because this task is only a rename.

Other classes probably call the old helper too. I need to search the whole project and update each of them, or the build breaks. A test should pin down the exact toString output for known promo and zipCode values, including the plansList part and the closing parenthesis, so it shows the renamed helper still appends everything in the same order.